The villager-to-ghoul conversion in the ghoul effect event handler is cluttered with raw-type casts. Every branch casts the registry entry to a bare EntityType and then casts the created entity back to AbstractVillagerGhoulEntity. The read of the villager's RC type also casts to Integer. The compiler raises unchecked and raw-type warnings, and the casts hide type mistakes until runtime. The handler should read cleanly and be checked by the compiler: a wrong entity type should fail to build. The conversion must behave exactly as it does today, and the attribute registration code should get the same cleanup.

When the villager is converted, the handler reads an int "type" from the villager's synched entity data using TokyoGhoulUtils.VILLAGER_RC_TYPE. It picks one of eight villager ghoul entity types from EntityInit. The comment gives the mapping: odd values give the B variant, even values give the C variant, 1–2 ukaku, 3–4 koukaku, 5–6 rinkaku, 7–8 bikaku. It then creates the entity in the level. Each creation goes through a raw EntityType cast followed by a downcast to AbstractVillagerGhoulEntity, and the data read is cast to Integer. Any other value leaves ghoul null, and the handler returns. The method names m_20088_, m_135370_ and m_20615_ are unclear, but they are the calls the code already uses, and I keep them.

The casts exist because the generic type information is thrown away at the call site. The compiler cannot tie what a registry object's get() returns to the entity class it creates. Dropping the casts only works if the declarations carry that information. VILLAGER_RC_TYPE needs to be an Integer data accessor so the value unboxes straight to int. The eight villager ghoul registry objects need to yield EntityType of something that extends AbstractVillagerGhoulEntity. That probably means tightening the generic declarations in EntityInit and TokyoGhoulUtils, and I still need to check both. If any entry is declared too loosely, the assignment to ghoul will not compile. That failure is the point: a wrongly typed registration should not get past the build.

I could keep the casts and suppress the warnings, but that leaves the runtime ClassCastException risk in place and hides real mismatches. Fixing the declarations once removes the casts everywhere they occur. The attribute registration in CommonModEvents has the same raw EntityType casts on every event.put call for the investigator, ghoul and villager ghoul types, so I give it the same treatment. Once the casts are gone, the EntityType import in this handler is unused and goes too.

Behaviour must not change. The type-to-variant mapping stays branch for branch. The fallthrough for values outside 1–8, including 0 and negatives, still leaves ghoul null. The "if (ghoul == null) return" guard still covers a null result from the create call. Unboxing without the cast assumes the data entry always holds a value. The old (Integer) cast unboxed the same way, so that does not change.

A test should convert a villager for each of the eight values and assert the resulting entity's type: for example, type 1 gives the B ukaku variant and type 8 gives the C bikaku variant. It should also check that a value outside the range leaves the villager untouched. Beyond that, the main check is the build: the module should compile without raw-type or unchecked warnings in these handlers. The attribute registration should still cover every living type, since a living entity without registered attributes cannot be created.